The delayed-tap handler for the How to Play, Magic Bonus and Magic Spinner screens casts its listener to a type those screens no listener of that type is actually scheduling from, and the spin-sound post uses the wrong task type. Taps on these screens should reliably reach the screen's click handler after the delay, and the spin sound should still play when enabled.

In ActionRunnable, cases 7, 15 and 17 take this.target, cast it to NavTouchListener, read its target field and call the screen's click method (onClickEvent, setOnClickEvent, setOnClickAction). The touch listener that now schedules these delayed runnables is ActionTouchListener. It builds an ActionRunnable with codes 7, 15 and 17 and passes itself as the target. So the old cast would fail at runtime with a ClassCastException, or at least point at the wrong class. MagicSpinner now holds an ActionTouchListener too. The fix is to cast to ActionTouchListener in those three cases. That matches what the listener actually passes, and it is better than adapting the listener to the old type. In the spin case, the sound post currently creates a ViewPostTask with code 2. It should create SoundTask with the same appConfig and code, probably because that is where the sound-playing code now lives. The guard on isLoaded, soundPool and getSound stays as is, and the try/catch still lets the spin start if posting fails.

I still need to check that ActionTouchListener exposes a public target field, and that SoundTask's code 2 plays the spin sound. A test should simulate a tap on each of the three screens after the 350 ms delay and assert that the handler runs without a cast error. It should also check that the sound task is posted only when sound is enabled.